Closing a Command can hang indefinitely when the launched helper program (nfkmcmdadp) has spawned a background child that inherits its stderr. The program itself exits, but close() blocks because stderr never reaches end-of-file while the child lives. Closing a command should return promptly no matter what children the program leaves behind. A regression test should prove that close() finishes quickly in this situation.

Today Command.close() calls errStream.close() and then sets errStream to null. errStream is a reader over the process's stderr. Meanwhile another thread is probably parked in readLine on that reader. When the program forks a child that keeps stderr open, that readLine never sees EOF. The blocked read holds the reader's lock, and the reader's close() waits for that same lock. So close() waits for as long as the child lives.

The fix is to stop closing the reader and close the underlying stream instead, parent.p.getErrorStream().close(). That call does not take the reader's lock, so close() returns. I also keep errStream set rather than nulling it. If a line arrives after close, the run loop that reads errStream then fails with an IOException, which it already handles, rather than a NullPointerException. The price is that errStream stays non-null after close, so a second close() closes the process stream again. That should be harmless, but the run loop's handling of the IOException on a closed stream still needs a look.

The test builds a fake home directory under @TempDir containing tcl/bin/nfkmcmdadp. This shell script backgrounds `sleep 20` with only stdout redirected, so the child keeps stderr open. It then prints INIT and sleeps 1. The test points nfkmUtils.Home at that directory, starts an anonymous Command with _go("x"), and asserts with assertTimeoutPreemptively that close() completes within 5 seconds. It restores the saved home in a finally block. The script needs /bin/sh and an executable bit, so the test assumes a POSIX environment.